The player's own character is stored in the global game state under the name `layerOne`, which says nothing about what it holds. Every reader of it has to work out that it is the hero. It should be named for what it is, across every use. Behaviour must not change.

In `canAdvance`, the field `GameState.layerOne` is tested for null as one branch of an `||` chain. Because `&&` binds tighter, a missing `layerOne` alone makes the method return true. Elsewhere the same field is the entity that waves, skills, lane jumps and bonus clearing treat as the player character. The name hides this meaning. I am renaming the field to `hero` in `GameState` and in every reader. That covers the wave controller's idle check and orb tip, DisposeSystem, SkillBehavior, the lightning targeting, BarlongSkill, FlyerAction and DownThrustAction, plus the comments that name it.

This is a pure rename, so I keep the operator grouping in `canAdvance` exactly as it is and only adjust its comment. Rewriting the expression would change when the method reports idle. Other users of `GameState.layerOne` probably exist in files I haven't opened, so I need to search the whole project before compiling. A test should confirm that `canAdvance` still returns true when `hero` is null, even while events are pending.